In SharedPreferencesUtil, several helpers assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. Tidy these methods so they return values directly, with behaviour unchanged.

Right now getJsonObject, getJsonArray and parseObject each store their result in a throwaway local (obj, list, t) and return it on the next line. The variable has no name-as-documentation value and is not inspected anywhere, so it is pure clutter. Lint tools typically report this as "local variable is redundant". The fix is simply to return the call's result directly. I considered leaving the locals for debugging convenience, but a breakpoint on the return line serves equally well.

Semantics stay identical. The early return of null when the stored string is empty via ObjectUtils.isEmpty is untouched. The Gson fromJson call and its generic typing are unchanged. parseArray probably has the same pattern, and that still needs a look. Other files being cleaned alongside should get the same treatment. No new test is required beyond existing round-trip checks that stored JSON still deserializes and that empty keys yield null.